Saving and reloading a project's SNMP settings loses data. An SNMPv3 user's privacy password comes back empty after the file is written and read again, both for a freshly created file and for one that is loaded and then updated. The trap sink's description is also dropped on save, so it is missing the next time the project opens. The configuration classes now hold the trap destination as a different type, and this reader/writer must follow. Everything the file stores should survive a write-then-read round trip unchanged.

The config file code has two write paths and one read path. createSnmpConfigFile streams XML through an XmlWriter. The update path edits a loaded dom4j Document. getConfig parses the file back. For SNMPv3 users, both write paths put the privacy password in an attribute called "priv". The reader looks for "privPassworkd", which is a misspelling and matches neither. So a user's privacy password never makes it back in. The auth password, group and name use the same attribute name on both sides, and they round-trip fine.

The fix is to settle on one name, "privPassword", for the reader and both writers. The user model already calls it privPassword. The protocol-side SNMPv3 trap sink also reads and writes a "privPassword" key, so this name matches the rest of the project. The other option is to keep "priv" and only fix the reader's spelling, but "priv" means the privacy protocol (DES, AES and so on) in the v3 trap sink map. Reusing it for a password would be confusing. One point still needs a look: files saved earlier carry the value under "priv", and after this change they will load with no privacy password.

The trap sink has a similar gap. The reader builds the sink and calls setDescription with the "description" attribute. But writeTrapSink only emits hostname, port, community, version and isInform, so the description never reaches the file. I'll have writeTrapSink emit "description" from getDescription. I still need to check two things. First, what XmlWriter.setAttribute does with a null description. Second, whether the dom4j update path, which reuses the first trapSink element, writes the description as well. If it doesn't, editing an existing project would still drop it.

The other reason I'm in this file is the type change. SnmpConfig's getTrapSink and setTrapSink now deal in SnmpTarget2, not TrapSink. TrapSink, like its v3 subclass, looks Map-based now. So every place here that declares or builds a trap sink has to switch to SnmpTarget2: the object built in getConfig, the locals in both write paths, and the parameter of writeTrapSink. The constructor arguments stay as they are: host, port, community, version and the inform flag. isInform keeps its rule that only the exact text "yes" means an inform.

A test should pin down full round trips through createSnmpConfigFile and getConfig. For v2, that means read and write communities, engine ID and boots, and the trap sink's host, port, community, inform flag and description. It should also check that a missing path gives null. For v3, it should cover a user's auth, auth password, privacy password and group, plus group security level and read view and view subtree and type. It should then update the loaded document and read it again, to confirm the privacy password survives that path too.